The wallpaper coroutine jobs, SaveCropWallpaperJob among them, use meaningless parameter and local names like str, obj and obj2. That makes it hard to tell which argument is the file name, the coroutine scope or the resumed result. Please give them descriptive names across these job classes so they read clearly and are easier to maintain, without changing any behaviour.

SaveCropWallpaperJob takes a String str in its constructor and assigns it to the fileName field. Its create, invoke and invokeSuspend overrides take obj and obj2. invoke casts the first to CoroutineScope and the second to Continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure. Nothing is wrong with the logic; the names just hide intent. I'll rename the constructor parameter to fileName to match the field it fills. In create the first argument becomes value, invoke gets scope and continuation, and invokeSuspend gets result, which is what throwOnFailure checks.

The sibling jobs follow the same pattern, so I'll treat them alike: SetAsWallpaperJob, ShareWallpaperJob, SetBitmapWallpaperJob and ApplyWallpaperJob. In ShareWallpaperJob the local share message becomes shareText. In ApplyWallpaperJob the local copy of this.destination becomes destination, and the unused wn0 import goes. These are renames of parameters and locals, plus the removal of one unused import. Signatures, overrides, casts and the string-switch constants stay untouched, so callers need no changes. The existing behaviour tests should still pass unchanged, and a compile check is the main guard.